The DAO classes hold results in throwaway local names such as `success`, `u`, `i`, `s`, `temp` and `msgBean`, which hides what the value means. I want those locals renamed to say what they hold, such as a row count, an id or a group list. This makes the data-access code easier to read and review, and it must not change any behaviour.

In `MessageDao`, `deleteMessage` stores the result of `dao.delete(deletes)` in a local called `success`. That name reads like a flag, yet the value is the number of rows deleted. `updateMessage` keeps the result of `dao.update(bean)` in `u`. Both are row counts and both default to 0 when a SQLException is caught and printed. I am renaming both to `count` to match the naming used in the other DAOs, such as the `count` locals in `NoteGroupDao`'s delete and update methods.

The rename stays inside each method. The types stay as they are: `int` in `deleteMessage`, `Integer` in `updateMessage`. The 0 defaults and the `Integer` return types also stay, so callers are unaffected. I am not making the defaults uniform. `NoteGroupDao.deleteGroup(int)` returns null on failure while the bean overload returns 0, and that difference is out of scope. Since nothing should change at runtime, no new test is needed. The existing tests for delete and update counts only need to keep passing, and a compile check covers the rest.